The cinema billboard screen now runs on a new presenter. It keeps the shown cinema as observable state of the app's cinema view-model items rather than the old cinema model. The handler behind cinema picks and movie picks is still written against the old presenter and the old cinema type, so it no longer fits that screen. Picking a cinema must still start its background load and refresh the menu in by-cinema mode. Picking a movie must still update the schedule for the selected cinema. Both must keep their current null handling.

Today ActionHandler is a Function1 with three variants, holding a BillboardPresenter as owner and an app.viewmodel2.CinemaViewModel. Variant 0 takes a Cinema. When it is non-null, the handler launches a CinemaSuspendLambda on the background dispatcher. Then, only if the owner's billboardType is BILLBOARD_BY_CINEMA, it casts owner.view to BillboardByCinemaFragment and reaches its activity for a menu refresh. Variants 1 and 2 take a movie id. They read the selected cinema through owner.selectedCinema.current() and launch a BillboardScheduleUpdater. They drop the id when no cinema is selected.

The need comes from the new FilterPresenter. It is a Kotlin BasePresenter whose selectedCinema is a MutableLiveData of app.cinema.model.CinemaViewModel. Its billboardType is a constructor property, and the fragment it drives sits in the base field b. RefreshContinuation is already being moved onto FilterPresenter and getSelectedCinema(), so this handler must follow, or the two will disagree about their owner. From Java, the Kotlin properties come through getBillboardType() and getSelectedCinema(). LiveData exposes getValue() rather than current(). The view is read from b, which is where FilterPresenter's own screen accessor casts from.

I keep the handler's shape and only retarget its types. That is less churn than reworking it into lambdas inside the presenter, and other callers build it with an integer variant. One wrinkle: the file already imports app.viewmodel2.CinemaViewModel for the view-model field. The cinema item type has the same simple name, so I drop the old Cinema import and write app.cinema.model.CinemaViewModel fully qualified at each use. An import alias is not available in Java.

The behaviour must not drift. A null cinema in variant 0 still skips both the launch and the menu refresh. The cast to BillboardByCinemaFragment still happens only in by-cinema mode. A null fragment or a null activity still skips the refresh. Variants 1 and 2 still do nothing when the LiveData holds no cinema. That matters because selectedCinema stays null until the cinemas load, or when no cinema has the id. Variant 2 still differs from variant 1 only in which BillboardScheduleUpdater constructor it calls. Other code still needs a look before this compiles. BillboardScheduleUpdater's constructors must accept a FilterPresenter and the new cinema item type. CinemaSuspendLambda must take app.cinema.model.CinemaViewModel. Whoever constructs ActionHandler must pass the new presenter.

A test should pin several things down. In by-cinema mode, a non-null cinema launches the load and reaches the fragment's activity. A null cinema does neither. In by-zone mode, the handler never casts b to BillboardByCinemaFragment. With getSelectedCinema() empty, variants 1 and 2 launch nothing. With a cinema set, they launch a schedule update with that cinema and the given movie id.